The selection model and the full-screen helper are being reworked across the spreadsheet view, and the action-mode callback still uses their old calls. While cells are selected, the action mode should behave as it does today: when the whole sheet is selected it should offer the shared-sheet action, and full screen should stay suppressed until the mode closes.

Today CalcActionModeCallback picks R.id.calc_act_shared_sheet when the active sheet's selection passes isWholeSheet(sheet). It also calls fullScreener.setActionModeShown(true) in onCreateActionMode and setActionModeShown(false) in onDestroyActionMode. The selection and full-screen classes are changing shape elsewhere. Callers elsewhere move from getSelectedRow to getSelection().getActiveRow(), and from get(0).row to getArea(0).firstRow. enterFullScreen() becomes setFullScreen(true), and the viewModel fields topRow and leftColumn are renamed. So this callback has to follow the new selection check and the new UI-lock call on the full screener.

I could keep the old method names as thin wrappers, but that leaves two vocabularies for the same thing. Moving every caller is cleaner. The whole-sheet check becomes isSingleRangeContaining(sheet). I still need to look at its definition to confirm it answers the same question as before: a single range covering the sheet, not any range that just touches it. The lock has to stay paired: set in onCreateActionMode and cleared in onDestroyActionMode, including when the user dismisses the mode with back. A test should check three things. A whole-sheet selection yields the shared-sheet id, and a partial selection does not. Full screen cannot be re-entered while the action mode is open. After destroy, the lock is released.